In the home recommend list adapter, the local variable that holds the product thumbnail ImageView is named as if it were a colour view. That misleads anyone reading or editing the binding code. The name should describe the picture it holds, with no change in behaviour.

In HomeRecommendAdapter's bind logic, I fetch the ImageView with id R.id.iv_pic and store it in a local called ivColor. Glide then loads bean.thumb into it through GlideHelper.getContextRequestManager, with a CornerTransform whose square corners are set via setSquareCorners(false, false, true, true). The view shows the item's thumbnail and has nothing to do with colour. That name probably hangs on from copied code and could trick someone into thinking a colour swatch is set here. I rename it to ivPic so it matches the view id and what the view holds.

This is a purely local rename inside one method. The view lookup, the transform and the Glide call stay exactly the same, so I don't expect any change in behaviour and I don't need a new test. The only thing to check is that the two uses, the declaration and the into() target, both carry the new name so the code still compiles.